Request-parameter helpers such as area-code normalization and safe map insertion sit in the grab-bag CommonUtils class. The SMS verification login screen should get them from a dedicated parameter utility, so request-building code has one clear home and stays easy to find and maintain.

In the SMS verification login activity, the resend path passes the displayed area code through CommonUtils.formatRegionCode before calling presenter.requestVerifyCode. The user-info lookup fills its HashMap with CommonUtils.putParam for "openid" and "vivotoken". These helpers only build request parameters, so they belong in ParamUtils. The call to the area-code normalizer becomes ParamUtils.getAreaCode, and the two inserts use ParamUtils.putParam. I keep the existing comment, since normalizing before sending is still the intent.

I expect the behaviour to stay the same, but I still need to check that ParamUtils.getAreaCode formats the code exactly as formatRegionCode did, including empty input. I also need to check that putParam still handles null or empty values the way the old helper did, because openid and vivotoken may be missing. Other files are being tidied in the same pass: VivoAccountManager builds its JSON with new JSONObject and reads renamed listener fields. Callers elsewhere of the old CommonUtils methods need a look too. A test should pin down the area code string sent and the exact parameter map for the user-info request.